The common library's web page tests check loading, the bridge's answers and the error view, but nothing checks the withdrawal a page starts through the bridge (U5). A user with enough coins and a bound WeChat account who withdraws from the page should see the video tips screen, watch the full-screen video to its end, and then be asked for the captcha. That path crosses coins, WeChat sign-in, ads and the bridge, so a regression in any of them would go unnoticed. A test should cover it, and tests that show ads must not leave ads behind for later tests.

Today the web page test opens a page, reads what the bridge sends back and follows page-to-page navigation with its extras. It never calls the bridge's withdrawal. The other web test, for the X5 tab, avoids the reward video entirely; its current comment says the video only shows to users with ads on. That web test is being extended to show a full-screen video. So both suites now need to show real full-screen ads, and they need a shared way to clean up after them.

The withdrawal has preconditions, and the test has to set them up the way the app would. The user needs coins, so I call `RewardDialogManager.checkFirstAward` for the newcomer red packet. Before that I clear the `UserInfoManager` result LiveData, then wait until `getCoin()` reaches at least 3000. WeChat must be bound, so I go through the sign-in that the splash's button triggers. I call `WeChatClient.sendAuthRequest` with the SDK's WeChat app id, idle the main looper, and build `WxLoginEntryActivity` from the next started intent. One catch is that `WeChatClient` keeps its API object in a static `api` field, which may still hold an earlier test's Application. I clear it by reflection first. That is crude, but it keeps production code unchanged.

Binding finishes on the backend, so I can't just wait on one value. `wechatBound()` clears the result, calls `fetchUserModel()`, waits for a model and reads `isWechatBound()`. The outer loop retries this for up to 10 seconds and then fails with "not bound". Re-fetching each time matters, because a cached model from before the sign-in would otherwise never change.

For the withdrawal itself I get the `WebBridge` exactly as the page sees it: the JavaScript interface registered under `JS_NAME` on the common web view. I call `withdrawCheck(3000)`. The first screen should be `QfqWithdrawVideoTipsActivity`. `awaitStarted` drains the started activities until it finds one with the expected class name, because other starts may come before it. Then I set up the tips activity and click `btn_positive`. The video is shown as a dialog. `adCloseControl` looks through `ShadowDialog.getShownDialogs()`, skips dialogs that are no longer showing, and returns the view tagged `AdPlaceholder.CLOSE_TAG`. I use this instead of only checking the latest dialog, because here the reward flow may have opened other dialogs afterwards. Clicking close counts as watching to the end, and the test then waits for `CaptchaActivity`.

What the test pins down is the order: tips, then video, then captcha, and only when coins and binding are in place. It does not check the amount paid out or what the page is told afterwards. I could add that later, but the captcha step is the visible result the user gets.

Shown ads probably go through a cache shared across tests. A test that leaves one loaded or half-consumed could change what the next test sees. So both test classes call `drainSharedAdCache()` in `@After`, before `backend.stop()`. This also needs a new helper in `BackendTests` alongside `await`, `startSdk` and `startWithSdk`, and that helper still needs to be written against the ad cache. The SDK has to be started with `startSdk()`, and I assert that it returns true so a failed start shows up clearly and not as a timeout later on.